The session manager's query-to-map entry point goes by inconsistent names across the panels: some call `queryMap`, others call `queryToMap`. This panel's folder-tree, folder-case and spec-info lookups still use the old name. All callers, this one included, should use the single agreed name `executeMapQuery`, so the API reads one way everywhere and the old names can be retired.

In the else branch, this panel builds three maps through `ServiceRegistry.getSessionManager().queryMap`. The first, typed (short) 1003, holds the folder tree from the self-join of table_folder. The second, also 1003, holds folders with their requirement ids and names. The third, 1007, holds each requirement's latest revision, with description, status and priority. The only thing that has to change is the method name. The type codes, the SQL text and the HashMap results stay as they are. Sibling panels such as GenerateTestPanel2, SutReportPanel, TestplanReportPanel and RequirementReportPanel are moving to `executeMapQuery` in the same sweep, so I am renaming here as well and not keeping a local alias.

I still need to confirm that the session manager declares `executeMapQuery` with the same (short, String) signature and return type. I also need to check whether `queryMap` is kept as a deprecated delegate or removed outright. If it is removed, any caller I missed will fail to compile, which is how I want to catch them. The tests should pin down that the three maps come back with the same contents for the same queries as before.